The smart sock history state builds its alert and vitals plot windows and its sleep-time summary with its own field names. The shared sleep-state models that the history screens and graph views now consume use different names, so those screens cannot take this state's output directly. The state's "updated" flags are also named unlike the Boolean flags elsewhere. Please make the history state produce the shared plot-point, range-summary and sleep-time types. Rename its Boolean flags in the is-prefixed style, and give a matching way to read the refresh flag, so the history UI can be wired up without translation code.

SmartSockHistoryState is a data class that holds cached history results and a few mutable Boolean flags: needsRefresh, vitalsHistoryIsVisible, daysWithDataUpdated, tenMinVitalsDataUpdated and sleepDataUpdated, the last three defaulting to true. Deeper in the class, the heart-rate alert logic adds one AlertWindow per time window, or two when both a low and a high alert exist. It carries the minimum when a low alert exists, the maximum when a high alert exists, and the average when there is neither, and it fills dataPoint, windowStartTime, firstReadingTime and lastReadingTime. The plain vitals path builds the same kind of window. The sleep summary fills awakeTime, lightTime, deepTime and a sleepTime equal to light plus deep.

The need is to line this class up with the shared types in sock.state. The UI now reads DateAndValueToPlot and DateAndMaxMinAvgValues from there, and those types call the plotted value valueToPlot and the window start timeWindowStartTime. The sleep-time type calls the combined figure totalSleepTime. I could write adapter code in each consumer to translate, but it would be simpler to produce the shared types here. I plan to import them under aliases, AlertWindow and VitalRangeSummary, so the existing call sites keep their type names. Then only the named arguments need to change: dataPoint becomes valueToPlot, windowStartTime becomes timeWindowStartTime, and sleepTime becomes totalSleepTime. firstReadingTime and lastReadingTime keep their names. The values placed in each window, and the min/max/avg choice, stay the same.

For the flags, I am renaming daysWithDataUpdated, tenMinVitalsDataUpdated and sleepDataUpdated to isDaysWithDataUpdated, isTenMinVitalsDataUpdated and isSleepDataUpdated, with the same true defaults, and I am updating the KDoc @property lines to match. I am leaving needsRefresh as it is. Renaming it would break every copy(needsRefresh = …) call and every writer. Instead I am adding a read-only isNeedsRefresh getter that returns it, so readers can use the is-style name while writers stay unchanged.

Because these are constructor parameters of a data class, the renames break any caller that passes the flags as named arguments to the constructor or to copy(), and any code that reads the old property names. I still need to find and update those in the view models and fragments. Any Java callers will see the accessors change as well. The named arguments on the aliased types must exactly match the shared definitions, and the compiler will enforce that. I also need to check that nothing else in the project still expects this class's old window or sleep-time shapes.

Tests should check that a new state has the three renamed flags set to true, and that isNeedsRefresh always matches needsRefresh, including after a copy that changes it. For alert windows, a window with a low alert should plot the minimum heart rate and one with a high alert should plot the maximum. A window with neither should plot the average, and each should keep its window start and first and last reading times. The sleep summary should report totalSleepTime as light plus deep, with awake time left out.